The LAN trade works only one way and with no warning. When a player presses finalize, their picked creatures go straight to the other phone. There is no confirmation step and no wait for the other player's agreement. The other phone never sees what is being offered. After the join, the trade screen has no proper header or back button, and a join popup may stay on screen. The trade also never ends by itself.

What is wanted is a real two-sided trade. Each pick and removal shows up in the matching slot on the other phone. Finalize asks the player to confirm or cancel, and the player then waits on a message naming the other player. Creatures move in both directions only once both players have confirmed, and afterwards "TRADE COMPLETE!" appears and the match exits. Leaving a trade should fully reset it.

Today `PressFinalizeTrade` loops over `selectedIds` and calls `loadPairById` with a `CreatureSerializer(i)` for each filled slot. That sends TransferCreature packets at once. `processReceiveData` imports any TransferCreature packet whose `exists` flag is 1, whatever state this side is in. Nothing goes across when the player picks a creature, so the other phone cannot show the offer. The side that never pressed finalize still accepts creatures. The trade-start path also only sets the breeder state, loads the list of saved creatures and opens the two pick windows, under `mc != null` and `WindowControl.instance != null` guards. It leaves the header, the menu button and any popup from the join untouched.

I'll add a handshake through the existing `trade_window_state_t`. Finalize from `main_trade_screen` moves to `confirmation`, hides the pick buttons and opens a "Trade - Confirmation" window with Confirm and Cancel wired through `PopupController.onTap`. Cancel returns to `main_trade_screen` and leaves the picks as they are. Confirm sets a `confirmed` flag, sends a ConfirmTrade packet and shows the waiting text with PLAYER_NAME replaced. If the other player's ConfirmTrade has already arrived, it sends the creatures right away. Otherwise the ConfirmTrade handler does that once `confirmed` is set, and a `sent` guard keeps the creatures from going twice. I considered simply making each side wait for a single "done" packet. Two flags are simpler, though, and they cover either order of arrival.

For live previews, `toggleSelected` needs to report which slot it changed, so it will return the index, or -1 when nothing changed. A filled slot goes out through `CreatureSerializer(this, slot)`, presumably as UpdateCreatureGraphic. An emptied slot goes out as a small packet with `index` and `exists` set to 0. The receiving side fills the slot named by `SLOTS[index]`. It sets the mini sprite, or `emptySlotSprite` when the bytes are empty, plus the material, the "LV n" text and the "n STARS" text. One thing still needs a look: the empty-slot packet has no `mini_sprite`, `shiny_str`, `level` or `stars`. `showOtherPick` should only work if `getBytes` gives an empty array and the getters give defaults for missing keys.

Ending the trade needs both sides to know when they are done. So `sendCreatures` sends all three slots every time, with an empty TransferCreature for any blank slot. The receiver counts `slotsReceived`. When `sent` is true and three slots have arrived, `finishIfDone` shows the green "TRADE COMPLETE!" popup and runs `delayedExitMatchRoutine`, a new wrapper beside `delayedExitMatch`. TransferCreature packets that arrive before this player confirms are ignored. This relies on the other player's confirm-triggered send only happening after ours, which holds because they send only after seeing our ConfirmTrade. UDP loss could stall the count, and I'm not solving that here.

Trade start now sets the "TRADE" header and clears the main selection. It closes the menus and turns the menu button into a back button that exits the match. It also hides the leftover popup. `exitMatch` resets all four pieces of handshake state, also closes the confirmation window, calls `LobbyControl.instance.exitMatch()` and hides the menu button. I'm dropping the null guards there, since these singletons exist during a trade.

The test should drive two peers through a real LAN join and check the trade screen and header. It should check that each of the first three picks arrives on the peer with the right slot index. A fourth pick must not take a slot or send anything. A removal should send an empty slot. Nothing should be imported before both players confirm. Then the received creatures should be saved as creature_<id>.bytes, and the exit should follow completion.